Several fragments assign a value to a local variable only to return it on the next line. In SHPLryhFragment this happens when the "pois" and "bean" extras are read from an intent. These redundant locals add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In SHPLryhFragment, two helpers check an intent for an extra. One reads the "pois" key, the other the "bean" key. Each casts the result of getSerializableExtra to Pois or HidInspData, stores it in a local named result, and returns that local at once. The local does nothing. It is a pattern static analysis flags as "local variable is redundant", and the same pattern appears in PCRWFragment, the RCRW detail fragments and HomeFragment. I want one consistent cleanup across them rather than one-off edits.

The fix is to return the cast expression directly. The cast, the null check on intent, the extras != null and containsKey guards, and the fallback return of null all stay as they are, so behaviour cannot change. I am not switching to the typed getSerializableExtra overload or otherwise reworking these helpers, because that is outside a pure cleanup. No new test is really needed. The existing paths for a present key, a missing key, and a null intent should still return the same objects or null.